The SDK activities still carry raw magic values: the system service is looked up by the literal "input_method", the keyboard is hidden with flag 2, and the soft input mode is set to 19. They also end with a stray trailing return. This makes the code hard to read and review. The code should use the named Android constants instead, with behaviour unchanged.

In the pay activity, onBackPressed hides the keyboard before popping fragments or finishing. It does this by calling getSystemService("input_method") and hideSoftInputFromWindow with a bare 2. Those values are INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the framework constants and behaviour stays identical. setRootBackgroundColor also ends in a pointless return, which I can drop.

The main activity has the same keyboard-hiding block and the same trailing return, so it should get the same treatment. It also has setSoftInputMode(19). I read 19 as SOFT_INPUT_ADJUST_RESIZE (16) OR SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), so I'll write that combination out and import WindowManager there. Other activities probably share this pattern and still need a look. Nothing changes at runtime, so a test only needs to pin down that the back button still hides the keyboard and then pops the fragment stack or finishes.